Subclasses of GlFilter and the new filters built on it (cross-hatch, colour matrix, beauty, 3x3 neighbourhood and the preset looks) need to construct a filter while leaving out either shader and getting the default one. GlFilter offers no such form today. It also compiles shaders through a different helper than the export pipeline uses. Filters should build, and compile the same way, in preview and export.

Right now GlFilter has a constructor that takes a vertex and a fragment shader. createProgram compiles both through ShaderUtils.compileShader, then creates the program and logs with Timber if glCreateProgram returns 0. Some callers use the Kotlin defaults calling form. It passes both strings plus an int mask and a DefaultConstructorMarker, and that constructor does not exist, so those callers cannot be built or linked. I'm adding that constructor and having it delegate to the two-string one. Bit 1 of the mask selects VERTEX_SHADER and bit 2 selects FRAGMENT_SHADER; otherwise the passed string is used. When a bit is set, the argument is ignored and may be null. The marker is never read.

I'm also moving the compileShader calls to GlUtils.compileShader from the export package. That way preview and export filters go through one compile path instead of two. Probably nothing else still needs ShaderUtils, but I'll check the remaining references before deciding its fate. I should also confirm that GlUtils.compileShader has the same contract as before: an id for a shader type and source. A test should pin down all four mask values (0, 1, 2, 3) and check which shader strings end up stored. It should also check that createProgram still compiles both shaders for a subclass like CrosshatchFilter.